The networking library's buffer, packet and connector API has been reworked: methods and fields are renamed, and a send now hands over a ByteBuffer instead of a raw array. The dispatch handler still uses the old names, so it no longer builds against the library. It needs to be brought in line with the gateway handlers and the second dispatch handler, which are being updated the same way. Its behaviour must not change. It should send the same dispatch request, parse the reply in the same order, open the gateway connector with the same settings, and reconnect under the same conditions.

At present DispatchFace builds its request in a pooled NioByteBuffer. It calls begin(11), writes two bytes, writes two strings taken from con.host and con.token, then calls finish() and sends buffer.array(). On a packet it takes the server type from packet.subType and the message id from packet.type. For message 11 it reads the reply through con.readByte, readString and readInt. On success it calls connectorMgr.createConnector with con.id, con.userId, con.host, con.token and con.timeout, and sets name on the gateway connector it gets back. Both reconnect paths pass con.id to scheduleReconnect.

None of those names survive the library rework. The sibling handlers show the new vocabulary. Buffers use setMsgId, putByte and putString, are finalised with encrypt(), and go out through writeBuffer with ByteBuffer.wrap(getRemainingBytes()). Packets expose subId and msgId. Connectors expose connectorId, groupId, key, token, reconnectDelay and label, and the reply is read through getRecvType, getRecvText and getRecvCode. Connectors are now created with addConnector.

I am doing a straight port rather than adding an adapter that keeps the old names alive. Every other face is moving to the new names directly, so a shim used by this one file would be the odd one out and would hide the real API. It is a rename, and the sequence of operations stays exactly as it is.

The field mapping is the part that needs care. In the gateway handler's reconnect, the argument order now passes discon.key where discon.host used to go and discon.host where discon.ticket used to go. So the string I used to send from con.host now corresponds to con.key, not to the new host field. Picking the new host by name alone would quietly send the wrong string, both in the dispatch request and as the credential passed to addConnector. userId maps to groupId and timeout maps to reconnectDelay, following the same siblings. The reply must still be read in the same order: the state byte, the message text, then on success the unused int read only to skip it, the ip text, the port int, and the serverId int. The port is still narrowed to short, so values above 32767 still turn negative; that is unchanged and outside this task. JniMgr.serverId must still be assigned before the gateway connector is created, because the gate login sends it. closeExpected keeps its name, so the line setting it before close stays as is.

Alongside this file the same port applies to DispatchFace2, JniConnectFace and JniConnectFace2. This file also needs the java.nio.ByteBuffer import for the wrap call. Other callers of the renamed connector and packet members probably need a look too.

A test should check that the dispatch request still carries message id 11, the two leading bytes 11 and 0, and then the key and token strings. It should feed a success reply and assert that serverId is set and that a connector is added with the dispatch connector's connectorId, groupId, key, token and reconnectDelay, using the parsed ip and port and labelled as the gateway link. It should also check that a failure reply after a logged-in gateway drop schedules a reconnect keyed on connectorId.